In the test's home network setup, HTTP to the gateway address is routed to the router when on its Wi-Fi, and to a dead port otherwise. HTTP to other addresses on the same network still goes direct and can hang until a connect timeout, or be answered by some machine along the way. Those requests should fail at once, the way a phone quickly gives up on a host that isn't on its network.

Today the installed ProxySelector checks only whether the URI host equals behindWifi, the gateway. Any other host, including siblings on the same network, falls through to DIRECT.select. So a request to another address in that range actually leaves the machine. It probably waits out a connect timeout, or it reaches an intercepting proxy that answers for it. Neither behaves like a phone, which refuses promptly. I already have toNothing pointing at closedPort, a port I bound and released on the router's address so nothing listens there. Reusing it for the whole network gives an immediate refusal without any new machinery.

So I take the network's prefix() once and send every host that starts with it to the selector's own logic. Only the gateway, and only while WifiRadio reports onRouterNetwork(), gets toRouter; everything else in the range gets toNothing. I wrap getHost() in String.valueOf because a URI without a host would otherwise throw on startsWith. Plain string-prefix matching depends on what prefix() returns, probably with a trailing dot, so it doesn't catch neighbouring ranges; I should check that. A test should pin down that a non-gateway address in the range is refused quickly whether or not the device is on the router's network, and that the gateway still reaches the router only when it is.